When search history already holds ten entries and I search a keyword that is already among them, the oldest entry should not be dropped. Only that keyword should move to the top. The list should stay at ten, so a repeat search doesn't lose history.

The search screen keeps a capped keyword history of type 1 entries, ordered by time. I suspect the save path handles the cap before it checks for duplicates. If the count has reached the limit, it probably evicts the oldest row and then does a saveOrUpdate of the keyword. When that keyword already exists, the update fills no new slot, so the list shrinks to nine and an unrelated older entry is lost. The fix is to look up the keyword first. If it exists, I refresh its time. Only when it is genuinely new and the cap is full do I evict the oldest. An awkward case is a repeat search for the oldest keyword itself, which should simply be refreshed and not deleted.

For the test I extend the existing history test in RenmaiTest, after the clear-all check. I seed ten rows, 旧0 to 旧9, with increasing time strings, then type 旧5 and tap search. I wait until the history() helper lists 旧5 first, then assert that exactly ten entries remain, which means 旧0 survived.